The AI analysis bean and the other response beans use a `ConfigKey` annotation for JSON key mapping. That annotation is imported from several different packages (`serialization`, `json`, `app.json`). The beans should instead map their keys through Gson's standard annotation, so payload keys bind consistently wherever Gson does the parsing.

Right now `AiAnalyyzeInfoBean` maps aiStatus, dueDate, trialAI, tryTime and tryUnit through `serialization.ConfigKey`. Sibling beans import `ConfigKey` from `json` or `app.json` instead. If Gson is what turns these payloads into objects, it probably does not honour any of those annotations. In that case it falls back to field names. That happens to work when the key and the field name match, but it silently breaks in other beans. `AppConfigInfo` maps "privacy" onto `privacyPolicy` and "versionCode" onto `version`, and `BatteryManagerInfoBean` maps "204" onto `$204`. Whether every reader really uses Gson still needs a look.

I'm swapping each annotation for `@SerializedName` with the same key string, and the import to match, across every affected bean. I'm not changing field types. The boxed Integer and Long fields still stay null when a key is absent, and the tryTime and tryUnit strings still need parsing before any arithmetic. `@Keep` stays so the names survive shrinking. Once nothing imports the leftover `ConfigKey` classes, they should be checked and removed. A test should deserialize sample JSON and check that the renamed fields get values and that missing keys come back null.